After the WhatsApp folder-access result comes back, the image tab's coroutine body reaches the resumed-value check through the unclear helper androidx.savedstate.a_2.l and asks the view model to loadImages, which no longer matches the image view model. The image list should reload correctly and read plainly.

Today invokeSuspend in WhatsappImageActivityResult passes the resumed value to androidx.savedstate.a_2.l, whose name says nothing. It then calls loadImages on the fragment's view model. The other coroutine bodies in this package are moving to the standard kotlin.ResultKt.throwOnFailure and to the view-model names loadImageStatuses, loadSavedStatuses and loadVideoStatuses. That leaves this class probably calling a method that no longer exists. I do not add a wrapper that keeps the old names, because that would keep two vocabularies alive.

So I import kotlin.ResultKt, call throwOnFailure on obj first, and then call loadImageStatuses. The class still returns Unit.INSTANCE. The sibling WhatsappImageRefresh gets the same edit. Any remaining callers of loadImages still need a look. A test should check that a failure in the resumed value is rethrown before any loading, and that a normal resume triggers exactly one loadImageStatuses call.